FriendApplicationSyncEvent and TeamJoinActionSyncEvent each carry their own copy of the same body parsing: a timestamp, a list of deleted records, then a list of clears. Several topic responses and chat-room notices repeat identical parsing in the same way. The duplicated decoding should live in one place, so that a fix or format change applies to every such response at once.

Today FriendApplicationSyncEvent, registered for service 5 command 19, extends Response directly. Its unpackBody reads a long timestamp and then two property lists through VarIntCodec.readPropertyList, and it exposes getTimestamp, getRecords and getClearRecords. TeamJoinActionSyncEvent, registered for command 18, has the same fields and code word for word. The two differ only in their ResponseId and their javadoc. I will move that body into a shared abstract base in the same package, extending Response. Each event then becomes an empty subclass that keeps its own annotation. An interface or a static helper would still leave the fields and getters copied in each class, so a base class is the cleaner choice.

The topic responses that each read a single readIntStringMap get the same treatment. Since the public getters keep their names and return types, callers that use these events should need no changes, though it is worth checking handlers that rely on the concrete class. Registration by @ResponseId probably keys on the concrete class, so the base must stay abstract and unannotated. A test should feed a timestamp and two property lists and check that the getters return them, for both event commands.